The click-throttling helper in MyClickUtils is called isFastClick(), but it returns true when a tap should go through, not when it is too fast. Every screen that guards navigation, login, feedback, cropping or repair submission reads backwards, and comments have to explain the meaning. Please give it a name that says what true means, keeping the throttling behaviour exactly as it is.

Today every guarded handler calls MyClickUtils.isFastClick(). In HomeFragment this covers the two list item listeners and the banner listener. When it returns true, the action runs; when it returns false, the tap is dropped, though the analytics events before the check still fire. The name says the opposite of that. Some callers use the positive form, "if (isFastClick()) { ... }", and others the early-return form, "if (!isFastClick()) return". Both look inverted, and comments here and in RepairInfoActivity, AboutUsActivity, PictureCuttingActivity and SettingActivity spell out "only when it returns true" to cover for that.

I could flip the method's meaning so the name becomes true. That would mean negating every call site, and a single missed site would silently invert its gating. Renaming to isClickAllowed() keeps the return value as it is. Each caller becomes a mechanical substitution, and the comments can name the new method. I need to rename the method in MyClickUtils itself and search the whole project for remaining callers, since more files probably use it. The existing fastClickGate test should call the new name but keep the same timing: true after a one-second advance, false after 499 ms more, true after one more ms, and false on an immediate repeat. That repeat matters because an allowed call also starts the next blocking window.